When no framework family service is registered, FamilyService.getCurrentHomeId() returns 0, which is not a real home. Modules asking for the current home then act on a bogus id. It should report the app's own current home instead, or -1 when the app has none.

Today getCurrentHomeId looks up AbsBizBundleFamilyService through MicroServiceManager. If the lookup finds it, the method delegates to it. If not, it hard-codes 0. That 0 looks like a valid id, so callers can't tell "no home" from a real home. The app already tracks its current home: UserShareStore.getInstance().getTuyaHomeId(). The fallback should return that value, which per the intended behaviour is -1 when the app has none. I'll update the comment to say so. I prefer this over adding a new sentinel constant here, because the store stays the only place that knows the app's home. I should check that the store is initialised early enough for this call to be safe. Callers that compared against 0 probably need a look.

The new FamilyServiceTest registers a bizbundle service. It pins that delegation returns the framework's home id, and that it switches after shiftCurrentFamily(4242, ...). A further case worth covering is the unregistered path, which should return the store's home id.